The rewards screen presenter no longer matches the view contract it drives. The rewards view's methods have been renamed, and balance loading is now keyed by the view's title rather than a card id. The presenter still calls the old names, so the rewards screen does not build and cannot show the points summary. It should load the balance with the current key and use the current view methods. Showing content, the redeem link, expiration text, earned points and redeemed points should keep their present conditions.

Right now `fetchRewards` passes `view.getCardId()` to `resources.loadBalance` along with the `loading` flag and the callback. `renderRewards` calls `hideLoading` and toggles the rewards link, the available-points text, the date and the footer through show/hide pairs. Each branch depends on `getRewardsUrl()` and the rewards fields (title, date text, footer) being empty or not. The view contract has moved on, so those calls no longer line up with it. The same rename is happening in sibling presenters: the payment-due presenter now uses `showProgress` and `hideProgress`, and fetches its balance by `getAccountName()`.

I am updating the call sites to the view's current vocabulary. I am not putting old-named wrappers back on the view, because that would leave two names for each action. The mapping is direct. `hideLoading` becomes `showContent`. The rewards link becomes the redeem button. The available-points pair becomes setting or clearing the expiration date. The date pair becomes setting or clearing earned points. The footer pair becomes setting or clearing redeemed points. I leave the branch conditions, the format lookup and the strings passed to the expiration setter as they are.

Two things still need a look. First, the branch on description and header still calls `view.hideEarnedPoints()`. I need to confirm that method still exists on the view and doesn't clash with the new earned-points setters. Second, I need to check that `loadBalance` really expects the title value now.

A test with a mocked view should pin down each branch:
- an empty rewards URL leads to `hideRedeemButton`;
- a non-empty title leads to `setExpirationDate` with the formatted text and the subtitle;
- empty date text leads to `clearEarnedPoints`;
- an empty footer leads to `clearRedeemedPoints`.

It should also check that `fetchRewards` forwards whatever `getTitle()` returns.